The account balances screen still relies on the old fragment base class, the old click-helper API, the old payment draft type and the old tag method, all of which the rest of the app is moving away from. The sibling account details screen already sits on the shared account-detail base. This screen should follow the same conventions so it keeps compiling and behaves the same: for card accounts, tapping the bottom menu still starts a prepaid card top-up with the parsed card number.

Right now AccountBalancesFragment extends BaseScreenFragment. In updateUI, for card accounts, it wires leftMenuViewMain to an anonymous ClickAction whose performAction logs the click. It then builds a PaymentDraft with the parsed card number as the fifth argument, "Prepaid payment" as the description and every other field null, and navigates to the prepaid payment fragment. It also overrides getLogTag to return "AccountBalancesFragment". The account details fragment is moving to AccountDetailFragment, ActivityClickListener with onClickAction, and getFragmentTag. BaseFragment3's validation task now takes an AccountPaymentRequest. If this fragment keeps the old names, it either stops compiling or its @Override methods no longer match anything. So I am moving it to the same account-detail base as its sibling rather than to BaseDataFragment, which ContactRequestFragment uses.

The changes are mechanical. I switch the superclass, replace the click helper and its callback name, change the draft type to AccountPaymentRequest with the same ten arguments in the same order, and rename the tag override while keeping the same string. I still need to confirm that AccountPaymentRequest's constructor takes the card number in the fifth position, as PaymentDraft did, and that the prepaid fragment accepts the new type. The @Override annotations help here, because a misnamed callback fails at compile time instead of silently never firing. A test should check three things: tapping the bottom menu on a card account opens the prepaid payment screen with the parsed card number and the "Prepaid payment" description, non-card accounts are unaffected, and getFragmentTag returns "AccountBalancesFragment".